Two things that should happen on their own no longer do. When the device joins a Wi‑Fi network, users who turned on the unprotected Wi‑Fi notification get nothing, because the app no longer hears about connectivity changes. The reminder notification is also never set up, so it never appears. Both should work again from the moment the app starts: the hotspot notice only when its setting is on, and the reminder alarm set whenever the app starts.

Today the application's onCreate only sets up consent handling after the work above it. Nothing registers for connectivity broadcasts at runtime. Newer Android versions no longer deliver CONNECTIVITY_ACTION to receivers declared in the manifest, so HotSpotInfoReceiver probably never runs. Nothing schedules the reminder alarm either. The fix is to register HotSpotInfoReceiver in code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, which works because the Application lives as long as the process. I leave the setting check inside the receiver instead of deciding at registration time. That way, switching the setting later takes effect without re-registering.

For the reminder, I could call AlarmReceiver.scheduleAlarm straight from onCreate. But the project already has a job mechanism with a JobConfig flag and min/max intervals, and JobBase keeps its state in the "app_jobs" preferences. Wrapping the call in a PeriodicJob run through JobRunner lets the flag turn it off. Whether it runs on a given start is left to that mechanism, and onExecute calls scheduleNext to queue the next run. I still need to check how JobRunner and PeriodicJob decide that a job is due. Tests should cover three things. A Wi‑Fi CONNECTED broadcast posts notification 12144 only when setUnprotectedWifiNoti is true. An alarm is scheduled right after startup. Firing that alarm posts the reminder notification.